Collecting a Korok seed is broken on the server. The korok's interaction code, which runs server-side, sends a client-only packet. The seed receiver also counts a seed every time the packet arrives, whether or not a korok gave one. The count should rise exactly once per korok interaction.

Right now `KorokEntity`'s interaction drops the seed item and then calls `ClientPlayNetworking.send` with `COLLECT_KOROK_SEED_ID`. That code runs on the server, so the client API is the wrong side. `CollectKorokSeedC2SPacket.receive` increments the count whenever it is invoked. It also fires the first-seed and Hestu criteria and sends the actionbar message, all directly on whatever thread delivered it, and nothing ties the call to an actual korok. I'll have the korok mark the player's persistent data with a `KorokSeedOwed` flag and call the receiver directly with the server player. The receiver then wraps its work in `minecraftServer.execute` so the player is changed on the server thread. Inside, it returns early unless the flag is set, and clears the flag before incrementing.

Dropping the packet registration entirely is an alternative, but keeping the receiver means a client sending the packet stays harmless, and the logic lives in one place. The existing test already expects the criterion and the "Total: 1" actionbar after interaction. I'll add a check that invoking the registered receiver a second time, with no owed seed, leaves the count at 1.